The new bookshelf screen has no way to get its data access and cover cache. Its ShelfDao, ClassifyDao2 and MemoryCache need an Android Context, and nothing in the app builds them with one. The app needs one shared place that supplies these bookshelf objects, backed by the application's own Context.

Today StudyApplication.onCreate only starts the app-wide singletons (account, AppProfile, the anti-addiction timer, contact sync) and offers nothing for dependency lookup. BookShelfFragment expects to cast getApplication() to StudyApplication and ask it for an Injector. The bookshelf's Guice module binds the DAOs, and classes such as ShelfDaoImpl and ClassifyDao take a Context through @Inject constructors. BookShelfModule itself probably leaves that Context binding to the caller, so I supply it here alongside the module.

I will hold one Injector on the Application and create it lazily in a synchronized getInjector. I prefer this over building it in onCreate, so the start-up work there does not grow and only screens that need the bookshelf pay the cost. Binding Context to the Application instance, not an Activity, keeps long-lived DAOs from holding onto a destroyed screen. A test should check that repeated calls return the same injector, and that resolving ShelfDao and ClassifyDao2 gets the application Context.